When recording starts in the voice change screen, the record timer's prefix is built from a value computed right after the chronometer base is reset, so it is always zero. The code should say plainly that the display reads "00:" followed by minutes:seconds. Nothing visible should change.

When recording starts, the code resets `recordTimeTv`'s base to `SystemClock.elapsedRealtime()`. It then takes elapsed time as now minus that base and divides it by 1000 and 60 into `h`, which it uses to build the format as "0" + h + ":%s". Since the base was set just before, the elapsed time is essentially zero, so `h` is 0 and the format is "00:%s" in practice. The value is also misleading: it is computed as minutes but labelled as hours, and even if it were nonzero, the "0" prefix would only pad a single digit.

I am replacing the calculation with the literal format "00:%s" and shortening the comment. The display stays the same. The chronometer still counts minutes:seconds after the fixed "00:" prefix, so for a recording of an hour or longer that prefix will not reflect hours. A check should pin that the timer reads "00:00:00" at start.